Opening a password-protected PDF in the viewer doesn't work today: the user is never asked for the password, so the document can't be read. When a PDF is encrypted, the viewer should show the standard "open password required" prompt with a text field. Its confirm button stays disabled until something is typed. Once the user confirms, the document should finish loading like any other PDF. This matters because protected PDFs are common and currently can't be viewed at all. The behaviour should be covered by a viewer test.

The viewer test class currently opens a single document in its @Before method. It writes a minimal "paper.pdf" into the app's files directory and builds a PdfActivity from officeIntent. It then drives the fake surface holder by firing surfaceCreated on each callback and emitting a surface change at the view's size. Finally it idles the main looper so the page view has a surface. All of that is tied to that one file and to the `screen` field. To test a protected document I need the same setup for a second file with different content, and I don't want to copy the surface dance.

So I'll pull the body into a private static helper that takes a file name and content and returns the set-up PdfActivity. The @Before method becomes a single call for "paper.pdf" with the existing bytes, so the current tests see exactly the same screen. I'm using a helper instead of a second test class or a parameterised setup because only one test needs the locked file. A different file name, "locked.pdf", keeps the two documents from overwriting each other in the files directory. The helper builds its own activity, so the locked test works on `locked` and not on the field.

The locked content is a minimal PDF whose trailer carries an /Encrypt entry. That is probably the signal the loading path has to react to. The real work is outside this test. The viewer has to notice the document is encrypted and show an AlertDialog with the pass_alert_message text and the password_edittext field. It has to keep the positive button disabled while the field is empty, and on confirm continue loading with the entered password. Whether the underlying engine, or the test fake of it, accepts an arbitrary password such as "secret" still needs a look. The final assertion depends on loading actually completing after confirmation.

The test should pin down four things. First, the dialog that appears is the latest dialog, and its message equals the str_open_password_required string, which means importing StringRes. Second, the positive button starts disabled, so an empty password can't be submitted. Third, typing text enables it, which means a text watcher has to update the button live and not only on show. Fourth, clicking it leads to PdfEditorFragment reporting isTotalLoadComplete, checked through the existing eventually helper because loading is asynchronous. I need assertFalse, AlertDialog, DialogInterface and EditText imports for this.

Some edge cases stay out of this test: a wrong password, clearing the field after typing, and cancelling the dialog. The clearing case should probably disable the button again if the watcher is written symmetrically. A wrong password would need the engine to reject it, and I'd rather cover that separately than overload this test. Relying on getLatestDialog also means nothing else may pop a dialog between the prompt appearing and the assertion. That holds as long as opening the locked file produces only this prompt.